The shared composable lambdas in the history detail screen's singleton object have names that are backtick-quoted numbers, such as `lambda$85574763`. A reader cannot tell which one is the back icon, the delete icon, a dialog title or a button label without opening each body. The same problem affects the singleton objects of the other screens. The history detail values should get names that say what each lambda draws, so call sites read clearly and mistakes are easier to catch.

ComposableSingletonsHistoryDetailScreen holds six static composable lambdas. Two are icons: the ArrowBack icon described as "Back" and the Delete icon described as "Delete game". Two are RowScope text labels, "Delete" in BingoColors.red and "Keep" in inkMuted. The last two make up the delete dialog: the title "Delete this game?" and the body text about removal from history and scoreboard. Their names are opaque number strings, and some hold underscores where a minus sign would normally be. That makes it unclear what each one is. I'll rename each value after what it shows: backIcon, deleteIcon, deleteConfirmLabel, keepLabel, deleteDialogTitle and deleteDialogText. The bodies, types and KDoc comments stay as they are. I'm keeping the separate values rather than merging, for example, the two "Keep" labels across screens, because each one is its own value and folding them together is a different change.

Only the names change here, so every reference to the old backticked names has to be updated in the same change. These are probably in the history detail screen's dialog and top bar code, and I'll need to check for them. The history, scans, scan and paywall singletons get the same treatment, and some of those objects also drop their Kt suffix, so their callers need updating as well. The build passing and the screens behaving the same is the real check. A UI test could confirm that the "Back" and "Delete game" content descriptions and the dialog text still appear.